Clicking a service notice in the message list opens the personal home page, but the fragment is named by a hard-coded class-name string. Refer to the fragment directly instead, so a rename or move shows up at compile time rather than as a runtime failure.

ServiceMessageHolder's click listener calls FragmentContainerActivity.start with the literal "com.calnelor.zennorio.main.my.PersonalHomePageFragment". Nothing checks that string. If PersonalHomePageFragment is moved or renamed, the code still builds, and the failure only appears when someone taps a notice. The click opens the personal home page for every item whatever its content, and I am keeping that behaviour as it is.

The fix is to import PersonalHomePageFragment and pass PersonalHomePageFragment.class.getName(). That yields the same string today, so the fragment container receives the same value, and the reference now breaks the build if the class goes away. The MessageCenterActivity entries for the social and mini-game fragments get the same treatment. Other holders and listeners go the opposite way, toward string or Intent-by-name references, probably to cut dependencies on those modules. For this holder a test should confirm that tapping an item still launches the personal home page.